Several itinerary database lookups leave their query cursors open. This depends on the path: when a query returns no rows, when a method returns early, or in some methods every time. On Android this shows up as "cursor not closed" warnings in the log. Over many itinerary loads it can leak enough native cursor resources to slow or crash the app. Every read in the itinerary database layer should release its cursor on all normal return paths, empty and non-empty alike, and return the same results as it does today.

The itinerary DB implementation opens cursors with getDatabase().rawQuery and closes them in scattered, inconsistent places. In the method that walks rows and updates itinerary_route, the cursor is closed inside the block that handles rows, so an empty result leaves it open. The same is true of the method that fills an itineraryInfo (arrivalCityId, coverImg, lastTimestamp) and of the one that builds a routeItem (startTime, id, subItemType). The detail loader never closes its cursor, whether the count is below one and detail is set to null or the row-reading branch runs through detail.sort(). The count query sits in a try with an empty finally and never closes its cursor. The Long[] lookup closes only on the fall-through path, so when rows exist it returns the array and leaks. The method that collects a list at the end never closes at all. getDays is the worst case: it returns 0 early when the column or row count is too small, and it can also leave through the ParseException catch.

The cause is the same in every case. Close calls were put inside conditional branches, or were missed entirely, so the cursor's lifetime depends on which branch runs. Where a method has one exit after the if, the fix is to move close() out of the branch so it runs once, unconditionally, just before the return. Where a method returns from inside a branch, as the Long[] lookup does, I close before that return as well. For the detail loader, each branch gets its own close, placed after the last read from the cursor, which is after detail.sort().

getDays needs a different shape. Its early return sits in the middle of the try, and a parse failure jumps to the catch, so scattering close calls would miss a path. I hoist the Cursor declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the early return, the normal path and the exception. I could wrap every method in try/finally the same way, and the count method already has a finally block. But for most of these methods, putting close() at the single exit fixes the leak without restructuring code that otherwise works.

Ordering matters. Each close has to come after the final getString, getLong or getInt on that cursor, and a closed cursor must never be touched again. The update loop calls getDatabase().update while the cursor is open, and that stays as it is. In the count method, close() goes before return count, after count has been read. Return values do not change in any method.

A test should run each affected method against both an empty table and a populated one, and check that the results match what they return now. That means null detail for a missing itinerary, 0 days when there are no routes, an empty or populated Long[], and so on. It should also check that no cursor is left open afterwards, for example through a cursor-tracking test harness or by confirming that no finalizer warnings about unclosed cursors appear.